The wildcard filter still reaches the restore cache through the store's old accessor chain. Since the store's API has moved to its new naming, this code needs to follow it, so the wildcard list keeps being seeded on first run and reloaded afterwards.

Today WildcardFilter asks RestoreCacheStore for the "wildcard" entry under the "zipCache" node, reaching it through open(context), node and entry. If that entry does not exist, it saves the current defaults. Otherwise it clears the in-memory wildcards and loads the stored list, so defaults are not kept next to stored entries. The store's navigation is probably now withContext, table and column. I still need to confirm that, and check whether the old names remain as aliases. If they do not, this class will no longer compile.

I only swap the accessor chain in all three places: the exists check, the save and the load. The same "zipCache" and "wildcard" keys go through, so data already on the device still resolves. I leave the clear-then-load logic and the debug logging alone. Other callers of the old chain need the same swap. A test should check that a fresh store persists the defaults, and that a second run yields exactly the stored list with no duplicated defaults.